The OAuth bind and unbind calls in OauthDataManager still label their requests by writing straight to a cryptically named field, `req.l`. The rest of the networking code now uses readable request APIs. These two calls should use the same readable form so the code stays consistent and easy to follow.

In unbind and in the third-user bind call, OauthDataManager builds a Request and assigns the endpoint path ("oauth/unbindThirdUser", "oauth/thirdUser") to the field `l`. It then queues the request with `requestQueue.addToQueue`. The name `l` says nothing about its purpose, which is tagging the request with its relative path. Other call sites, such as WeiboSettingActivity, BaseDataManager and the notification listeners, are moving to `setTag` with the same path strings and to `addToQueue`. That leaves these two direct field writes as the odd ones out.

I'll replace each field assignment with `setTag`, keeping the exact path strings so that anything keyed on the tag behaves the same. The queueing call already uses `addToQueue`, so it stays as it is. I still need to confirm that `setTag` on Request stores the value where the old `l` reads came from. It probably does, given the parallel changes elsewhere. A test should check that each queued request carries the path string as its tag.